On the programmes screen, changing the playing station makes the view jump on its own. If I switch to the list and then back to the calendar, selecting another station can swap the calendar out for the list view (or rebuild the current one), even though I never touched the switcher. Station changes should keep whichever view I last chose and just update the station shown. A new fragment should appear only when I tap the calendar or list switcher. A tap made before the station data has loaded should still take effect once the data arrives, not be lost.

Both switcher subscriptions in `ProgrammesFragmentsActivity` use `Observable.combineLatest`. One pairs `fragmentsSwitcherCalenderClickObs` with `getSelectedItemWithStationObs()`, the other pairs `fragmentsSwitcherListClickObs` with the same source, and each runs a `Func2` that looks up the playing `Station`. `combineLatest` emits whenever either input emits, once both have emitted at least once. After the user has tapped both switchers, a station change makes both chains emit. Each one swaps in its own fragment, so the view that ends up on screen depends on which subscription runs last, not on what the user last chose. The existing comments say plainly that new station data swaps in a fragment with no click.

I want the click to be the only trigger, with the station data as the latest value sampled at the moment of the click. I'll use `ObservableOps.mergeWithLatest(clicks, data)`, which emits one `Tuple2<View, data>` per click. If a click arrives before any data, it waits until the data comes in. A plain `withLatestFrom`-style combinator looks tempting, but it would silently drop a click made before the first data emission, and the user would tap with no effect. Each chain then becomes a `.map` with a `Func1` over the tuple. It takes `getB()` as the old `dataTuple`, so the rest of the lookup body stays as it is. The `Func2` import becomes `Func1`, and the comments need updating to match.

The edge cases are these. Repeated taps on the same switcher each still emit. Data arriving with no tap emits nothing. A tap before the data is held rather than lost. The station shown inside an already visible fragment still has to follow station changes. That work is done by whatever else observes the selected station, which I should check, because this change stops fragment rebuilds from carrying that update.

A test should open the screen for one station, wait for its colour on the calendar tag, tap list and then calendar, and switch the playing station through `SelectedItemHelper`. It should then wait for the new station's colour and assert that the fragment in `fragments_holder` is still a `ProgrammesCalendarViewFragment`.